The coroutine lambdas, starting with SportsFeedFetcher, cast their receiver to an opaque type named c40 even though it is a coroutine scope. That makes the code hard to read and reason about. The scope should be typed as the standard coroutine scope everywhere it is received.

In SportsFeedFetcher.invoke, the first argument is cast to c40 and stored in a local named scope, next to the Continuation taken from the second argument. The name c40 is unclear, and nothing in the file explains that it means a coroutine scope. The local's own name and the SuspendLambda/Function2 shape strongly suggest it is kotlinx.coroutines.CoroutineScope. I will cast to CoroutineScope and import it, rather than add a comment or a typealias. Naming the real type documents the intent and lets the compiler check calls made on the scope.

The switch on kind and the later uses of scope should not need to change. Any member calls on scope still need a look, because they have to resolve against CoroutineScope. The same substitution has to happen in the sibling lambdas: ResetFlagLambda, StateUpdateLambda, DataFetchContinuation, ItemSelectionTask and DeviceLoginSuspendLambda. ItemSelectionTask keeps its nullable cast. A test should check that invoking the lambda with a real CoroutineScope still works without a ClassCastException.